When a group invite is requested for a group id, the function should start the request that actually fetches that group's QR invite and pass its result back through the supplied callback. Today it starts a generic request object that is probably not the group QR invite, so users may not get a working invite or code for the group.

In case 1 of `GroupInviteFunction`, the code casts `p0` to a `String` group id and `p1` to a callback. It null-checks both with `Intrinsics.checkNotNullParameter`, then calls `chatViewModel.launchInSession` with a new `RequestCallback(chatViewModel, groupId, callback, null)`. `RequestCallback` is a generic name and probably the wrong request for this path. I will replace it with a dedicated group QR invite request that takes the same four arguments: the view model, the group id, the callback and null. That keeps the call shape, the null checks and the session launcher as they are. Only the request type changes. I will also swap the import.

The callback cast is to a bare `Function1`. It is unclear which `Function1` that name resolves to in this file. Because the new request expects Kotlin's function type, I will spell out `kotlin.jvm.functions.Function1` so the cast is unambiguous. The other cases must keep working with the import swap, so I still need to check that nothing else in the file uses `RequestCallback`. A test should check two things. First, a non-null group id and callback launch exactly one group QR invite request carrying that group id and callback. Second, a null group id or callback throws before anything is launched.